On the screen for building my own training run, background work and the separate listener classes in the same package cannot reach what they need. Once the run is ready it should open with the same animated start as the other launcher screens, and the count field and selection-type labels should work from those callbacks.

Today CreateOwnTestRunGui keeps getSelectionTypeLabels and commitQuestionCount private, so only the activity itself can use them. The count commit clamps the typed number to 0 through the displayed total, and its comment says several callbacks reach it and that repeated calls leave the same value. Those callbacks probably live in their own listener classes, so they need package access. That is also why I'm not folding the clamping into each listener: the method is idempotent by design, so sharing one copy is safer. Nothing here exposes startTestRunAnimated to a finishing background runnable.

I'll relax both methods to package-private and add a small final package method that calls startTestRunAnimated. This matches the refresh hooks the sibling screens get in this same change (CreateTestRunGui, TaggedQuestionsGui, CreateCopyTestRunGui). The runnable that calls it still needs checking. A test should confirm that the count stays clamped, for example 250 against a total of 120 gives 120, that a second commit leaves it unchanged, and that finishing creation starts the run animated.